The equipment-insert reply handler still decodes with the old optional header/record/entry message type. It still calls `Globals`, and it still builds equipment with the old `EquipmentInfo` factory. The sibling equipment responses (forge, info, item insert, remove) are moving to the renamed head/detail/extra messages and to the session-data holder. This handler should follow the same pattern so the equipment replies stay consistent and the build does not depend on APIs that are being replaced.

Today `EquipmentInsertResponse.parse` fills an `OptionalHeaderRecordEntryMessage` from the raw bytes through `com.b.a.r.a`. It maps the header into `Reward2` and, when a record is present, builds an `Army2` and updates `Globals.taskSet`. When an entry is present, it builds `EquipmentInfo.fromMessage` and pushes it into `Globals.pendingRewards.updateEquipment`. The neighbouring responses are switching to head/detail/extra accessors, `SessionData`, and `EquipmentInfo.fromSlotMessage`. This handler still points at the old names, so it would fall out of step with its siblings and probably stop compiling once the old types go away. The remove response uses `HeadDetailExtraMessage`, and I pick that same type here instead of the `HeadDetailExtraPacket` or `HeadDetailExtraRecord` variants used elsewhere. The insert reply's detail and extra are optional, and the accessors I need are `getHead`, `hasDetail`/`getDetail` and `hasExtra`/`getExtra`.

The behaviour should stay the same. `serverInfo` is always set. `itemInfo` and the task-set update happen only when a detail is present. `equipInfo` and the pending-rewards update happen only when an extra is present, so either field can remain null. I keep `taskSet.update` instead of the remove handler's `heroes.addHero`, because insert modifies an existing army rather than adding one. A test should feed replies with and without detail and extra, then check the null fields and that `SessionData.taskSet` and `pendingRewards` get updated only when each block is present.